The column news list has three problems. On scrolling, the top toolbar sometimes jerks or replays its collapse/expand animation even when it is already in the right position, because an old animation gets cancelled and started again. When a bottom tab or a sub-column is picked, the parent column's own data (such as its style) can be overwritten. And a column whose news list comes back empty can crash while the last file id is being computed. The toolbar should animate only on a real state change, the parent column should stay untouched, and empty lists should load without crashing.

In animateHeaderOnScroll, any running toolbarAnimator is cancelled as soon as a scroll event arrives. Later in the same method, whatever toolbarAnimator holds is started. The existing comment already says the field keeps its previous instance when no new one is built, so an older animator that was just cancelled can be restarted. When the user keeps scrolling in a direction the header has already reached, the toolbar gets cancelled and replayed, and that is the jitter. ReaderApplication.getInstace().isZoom is probably the flag that records which state the header is in. The direction of the current move can be compared with it: (currentY - lastY < 0) at the cancel site, and (distance < 0) at the start site.

I want to guard both the cancel and the start with that comparison, so the animator is touched only when the requested direction differs from the recorded header state. One option is to null out toolbarAnimator after each use. I prefer not to, because the code around it clearly relies on reusing the instance and on reading isRunning(). Gating on the state flag fits what the method is already trying to express. I am leaving bottomLayoutAnimator's cancel as it is. A test should check that repeated scrolls in one direction start the toolbar animation only once, and that a reversal still cancels and animates.

The column selection code has several branches that do "if childColumn == null, create a new Column", then write columnStyle, the ID and other fields into it. Somewhere childColumn can end up referring to the same object as currentColumn. In that case it is not null, so these branches write a sub-column's style and identity straight into the parent column. The fix is to also allocate a fresh Column when childColumn == currentColumn. A reference equality check is the right one here, because the harm comes from sharing the object, not from the two columns being equal.

This pattern appears in several places: the bottom-ID match, the located-city match, the news/news-icon/life style match, the branch for a column without sub-columns, and the later fiveTextHolder click handler. All of them need the same condition, or the aliasing just moves to another path. I should also check whether childColumn gets assigned from currentColumn anywhere else. I should check too whether any code depends on the aliasing, for example by reading childColumn's fields through currentColumn. I would expect not.

For the lastFileId crash: when loadedCount is -1 and tagLayout is set, the code reads newsDataList.get(newsDataList.size() - 1) whenever lastFileId <= 0. If the list is empty, that becomes get(-1) and throws. I will add a newsDataList.size() > 0 check so lastFileId stays as it is on an empty list. loadedCount still becomes 0 as before. Integer.valueOf on the "fileID" entry can still fail if the value is missing. That is out of scope, but worth noting.

Tests should cover these cases. Selecting a bottom tab or sub-column leaves currentColumn's style and ID unchanged while childColumn carries the new values. The first load of an empty column with tagLayout present completes without an exception and keeps lastFileId non-positive. The toolbar animation behaves as described above.